The racing screen's view model no longer builds against the shared view-model base and the tab-bar host contract that the other screens now use. It should again host the racing tabs, let the user pick a session, and drive the at-the-circuit mode switch, so the racing screen works like the notifications and onboarding screens.

Right now RacingViewModel extends BaseViewModel2 with only the screen-state type, imports ViewModelAction from the old common package, and satisfies TabBarHost by overriding an events property that returns screenState.events. The ShowRacingError action calls atCircuitModeUseCase.execute. The base class now takes three type parameters (state, action and effect), and actions are the UiIntent type. NotificationsViewModel has already moved over by aliasing UiIntent as ViewModelAction, so I do the same here. That keeps handleAction's signature and its cast to RacingAction unchanged. Racing sends no one-off effects, so I pass Nothing as the effect type rather than defining an empty effect hierarchy. The host contract's tab accessor is now a function, getTabs, and it still returns screenState.events. The use case's toggle call is now setAtCircuitMode, and it takes the Boolean carried by ShowRacingError.

RacingScreenState and RacingAction need to exist in this package, with RacingAction as a UiIntent subtype. RacingTab lists UPCOMING and FINISHED. A test should pin down several things. getTabs returns both tabs in that order. getTabIndex gives 1 for FINISHED. SelectSession(1) updates selectedSession. ShowRacingError(true) leaves the use case reporting at-circuit mode. The test also expects isLoading to be false after construction, while the state's default is true. What clears it still needs a look.